The player view group for the rummy table no longer builds against the current shared models and libraries. It still refers to the old image-callback type, the old typeface singleton accessor, the old ace-level getter, the old event tracker, the old device-info path for the OEM flag, and the old real-money check on the game definition status. Those members have since been renamed or moved, so the table screen fails to compile. I want this class brought in line with the current APIs, with no change to what players see or to which analytics events are sent.

Right now this view group talks to several collaborators through members that are no longer current. The profile-picture callback is an anonymous `c_2` from `coil.target`, with methods named `a`, `b` and `c`. The names are unclear, but the bodies show their roles: `b` does nothing, `a` sets the drawable and makes the image visible, and `c` hides the image and logs an error. Typefaces are applied through `TypefaceManager.instance`. Ace levels are read with `getAceLevel().getLevel()`. The discard and pickup alerts send their event through `ConfigRummy.getInstance().getEventTracker().trackEvent`. `isOemBuild` reads `getConfigData().getDeviceInfo().isOEM`. The rupee prefix depends on `getGameDefStatus().isRealMoney()`.

The other classes have moved on. Related code now calls `isCashGame()` on the game definition status, uses `PlayerRepository.INSTANCE`, and uses different listener and result-message names. So this file is one of several that have to be updated together to match. The task is mechanical renaming, not new logic.

I'll use `Target` and map its callbacks by what they do: the no-op becomes `onStart`, the handler that sets the drawable becomes `onSuccess`, and the one that hides the image becomes `onError`. The bodies stay exactly as they are. As the existing comment says, this object is created but never passed to the load call, so the rename affects compilation only, not runtime. Wiring it into the load is a separate decision, and I'm leaving it alone here.

Every `TypefaceManager.instance` becomes `TypefaceManager.INSTANCE`, with the same view and style argument of 2 at each call site. `getLevel()` becomes `getAceLevelNumber()` in both places that feed `Double.parseDouble`. The returned string still goes through the same cast to int and the same `AceLevel.getAceLevel` lookup. A malformed or null value will still throw inside the surrounding try blocks, which is how it behaves today. The two alert events move to `getRummyCallbacks().sendAnalyticsEvent`. They keep the same event names, "Rummy_c_DiscardAlert_View" and "Rummy_c_PickupAlert_View", and the same payload from `CTEncoder.buildTableUserEvent`. The `CTEventSender` calls beside them stay unchanged. The OEM check becomes `getRummyModel().getAppType().isOEM`.

The one I'm least certain about is replacing `isRealMoney()` with `isCashGame()`. Matching the names is not enough here, because a wrong meaning would show or hide the ₹ symbol on the wrong tables. I need to confirm in the status model that `isCashGame()` has the same meaning, much as `LobbyUtils` already relies on it for cash-only game passes. The rest of the condition stays the same: the game type must be PointsRummy, PlayStake or RealStake, the table must not be a six-player table, and the `ignore` flag must be false. I also still need to check that `sendAnalyticsEvent` actually forwards to the same tracker `trackEvent` used. If it doesn't, the pickup and discard alert analytics would quietly disappear.

The first check is that the module compiles, along with the other files in the same migration. Behaviourally, a test should confirm four things. The rupee prefix appears on a cash points table with fewer than six players and not on a practice table. Ace-level labels and icons resolve the same way for a sample numeric level string. The discard and pickup alerts still fire their named analytics events exactly once. `isOemBuild` reports the app-type flag correctly.